The resource and scene loading code is hard to read because every stream read is wrapped in casts to the type it already returns. Unused temporaries also clutter the sprite methods. Clean this noise up so the loaders are easier to review. Parsing behaviour must stay exactly the same.

In ResourcePack's parser, `reader.readShort()` already yields a `short`, so the `(short)` in front of it is a no-op. For `blocklengths[i]`, the value is widened to `int` either way, with the same sign extension. Dropping the cast therefore changes nothing, and that includes the case the comment warns about: a stored length above 32767 still reads as negative. That is a separate problem, and I'm not mixing a format change into a cleanup. The same redundancy runs through SceneLoader's `readByte`/`readShort`/`readBoolean` calls. I'll leave the `(short)((short)dis.readByte() - 1)` there alone, because its outer cast is really needed after the int arithmetic.

Sprite has a matching kind of clutter: locals like `this2`, `display2` and `action` that are assigned and either passed straight through or never used, plus a dead `moveCallback = null` right before its real assignment. Inlining these keeps the calls identical. A test should load a known pack and scene and check that ids, block lengths, block contents and trigger fields come out unchanged.